Several Robolectric test classes that extend AppTest each carry their own copy of a small helper. It opens MyFranciscanDataHelper, counts the rows of a table through getAllLabels, and closes everything again. Some of them also start MyFranciscanDataService by hand and wait for locations to be stored. These copies should live in one shared place, so that every test counts stored rows and seeds locations the same way and fixes are made once.

In this messages test, triggers() opens MyFranciscanDataHelper, calls getAllLabels on TRIGGER_TABLE_NAME, reads getCount, and closes the cursor and the database. The test then waits until that count reaches 4. BeaconAlertTest, LaunchTest, SurveyTest and PushTest each hold their own version of the same thing, under the names rows, storedLocations and locationsStored. Several of them also build MyFranciscanDataService, call startCommand(0, 1) and poll until locations appear. The duplication is the whole problem.

AppTest already provides signIn and waitFor, so it is the natural home. I'll give it a stored(table) method that returns the row count and a storeLocations() method that seeds the location table. I take the table name as a parameter rather than adding one helper per table, because the tests query both TRIGGER_TABLE_NAME and LOCATION_TABLE_NAME. The cursor and the database still have to be closed on every call, since waitFor polls the count over and over. In this file the call simply becomes waitFor on stored(TRIGGER_TABLE_NAME) equal to 4, and the now-unused Cursor import goes away. The checks must keep their exact conditions: equal to 4 here, greater than 0 for triggers elsewhere, and exactly 8 locations in LaunchTest. storeLocations should probably block until the location rows exist, the same way the removed startCommand-and-wait code did.